The HTTP callback in the serial preview list screen takes parameters called param0 and param1. These names say nothing about which argument is the request parameter and which is the response. We want them to read as param and result, matching other callbacks, so the handler is easier to follow.

Right now onHttpRecvOK takes the tag plus two Objects named param0 and param1. Only when the tag is SERIAL_PREIMAGES does the method cast param1 to PreviewImages, and then it checks that the result is non-null and isValid before setting fields and posting message 0. A reader has to infer that param1 is the response payload, because the name gives no hint. I'll rename the two to param and result. That is the same naming the carseries detail screen moves to when its onSuccess2 argument becomes result.

This is a local rename only. The cast, the null and isValid guard, and the tag check all stay as they are. Since the interface method is matched by type and position, callers and the dispatcher should be unaffected, though it's probably worth checking that the interface declaration uses the same names for consistency. There's no behaviour change to test. A compile and a quick check that preview images still load is enough.